The run screen, and several other screens, look up their colors, dimensions, drawables, animations and layouts by bare integer ids instead of by resource name. Those numbers only hold as long as the generated resource table never changes, so adding or reordering any resource can silently make the run screen show the wrong color, load the wrong animation, or fail to inflate. The lookups should refer to each resource by its name, so the screens keep showing what they show now and stay correct as resources are added.

Right now MainRunActivity passes raw integers to getColor, getDimensionPixelSize, BitmapDescriptorFactory.fromResource, AnimationUtils.loadAnimation and setContentView. They cover the toggle button's text color, the two-stop TOP_BOTTOM gradient behind content_wrapper, the location arrow on the Baidu map, the four panel and button animations, the ring stroke width and stroke color of the circle button drawable, and the content layout. The same class already uses R.id.toggle, R.id.run_panel and R.id.content_wrapper, so it mixes symbolic and numeric references to the same generated table.

The trouble is that these numbers are whatever aapt happened to assign in one build. Any new or renamed resource can probably shift them, and then the code still compiles but points at something else. That failure is quiet, and the worst kind for a layout id, because the wrong layout would inflate and the findViewById calls that follow would probably return null. A bare int gives no compile-time check that it matches a real resource of that kind.

I want to swap each literal for the matching named constant: R.color.blue and R.color.blue_pressed, R.drawable.sport_cycle_map_icon_direction, R.anim.top_in, out_up, in_down and out_down, R.dimen.drawable_ring_size, R.color.white and R.layout.activity_main_run. I could instead declare local constants holding the numbers, but that only gives the same fragility a name. I could also look resources up by string with getIdentifier, but that is slower and loses the compile-time link. Named R fields are the standard fix and fail at compile time if a resource goes away.

I need to be careful with the mapping. The stroke color becomes the app's own R.color.white, which is a different resource from the android.R.color.white used just beside it for the fill and icon. I have to keep them distinct rather than merge them. buttonExitAnimation must keep having no setDuration, so it still runs for the length set in its resource, while the other three animations keep their 200. The same cleanup is worth doing across the app. In RankingActivity, CreateRoleActivity, ChooseInterestActivity, TabPageChangeListener and PlatformGridAdapter, the helper classes also need an import of im.velnetro.colorful.R, since they did not reference R before. Other files with the same pattern still need a look.

To verify, the build should compile, which proves every name exists. Then a run on a device should confirm that the run screen still inflates, the toggle is blue on a blue-to-pressed gradient, the map arrow is right, the panel slides in from the top and out upward, and the button ring keeps its width and color. A quick look at the ranking header, role creation avatar and interest chooser would catch any mismatch there.